The base config class is misspelled as ConfigAppllication, and that typo spreads to every file that reads the shared app config. This includes the shared delivery screen and the analytics bridges. The class should be correctly named ConfigApplication everywhere it is referenced, so the name is readable and searchable and new code stops copying the typo.

SharedDeliveryActivity reads the shared config twice, and both times it types the value as ConfigAppllication.Config from FTApplication.getConfig(). The first read is in initData, to pick the homePageStyle. The second is in onShippingAddressEvent, to store the chosen shippingAddressBean before reloading. The type is also imported by that misspelled name. Fixing the spelling is a rename of the class in the base package. It is a compile-time break for every caller, so this activity, the GrowingIO and Firebase bridges, and probably other files must switch to ConfigApplication at the same time. Keeping a typealias or a deprecated subclass with the old name would let the typo linger, so I rename in full.

Behaviour must not change. Only the import and the two type annotations change. The config values that are read and the address assignment stay exactly as they are. I still need to search the whole project for any leftover ConfigAppllication, including in manifests, reflection or ProGuard rules, if the class is named there. A successful build with no remaining matches is the real check. Beyond that, an existing test of initData or the address flow simply has to keep passing.